In UserProfileActivity, the recycler's layout manager is a GridLayoutManager but the variable is called linearLayoutManager. A comment even warns readers about the mismatch. Misleading names like this appear in several screens and make the code harder to read. Names should match what the objects actually are.

In UserProfileActivity the recycler view gets a two-column GridLayoutManager stored in a local named linearLayoutManager. The comment above it says "despite the variable name" to excuse this. Other files have the same problem. InfoActivity names a LinearLayoutManager gridLayoutManager, some places use a capitalised LinearLayoutManager that shadows the class name, and a comparator's parameters are called counselling1/2. None of this changes behaviour, but it misleads anyone reading the code. I'll rename each variable after its actual type or meaning, not just pile more comments on.

Here the local becomes gridLayoutManager, and the comment shrinks to "Two columns per row," since the caveat is no longer needed. The variable is local and used only in the setLayoutManager call, so nothing else in this file has to change. The grid keeps its span count of 2. Because this is purely a rename, there is nothing new for a test to pin down beyond the screen still compiling and showing two columns.